The logger is reached as a nested class, Log2.Logger2, under the unrelated app.di.databinding.listed package. Logging should instead come from a dedicated app.log2 package as a top-level Logger2, so call sites stay short and the logger no longer depends on a databinding package.

Today NativeLoader imports Log2 from app.di.databinding.listed and logs through the nested Log2.Logger2.logLegacyDebugInfo when loading or the readiness check throws an Error inside the locked block. The only reason callers mention Log2 at all is to reach the nested Logger2. Once Logger2 is its own top-level class in app.log2, the Java call sites should import app.log2.Logger2 and call Logger2 directly. I keep the arguments exactly the same: the encoded tag, the decrypted fragments, the secondLibLoaded and firstLibLoaded flags, and e.toString().

The other Java classes, such as NetworkMonitor and AdHost, get the same treatment, including NetworkMonitor's isLoggable and logWarn calls. On the Kotlin side I import with `as Log2` so local references keep the short name, and every Log2.Logger2 prefix becomes plain Log2. I still need to check that nothing else references the old nested path. Since behaviour is unchanged, a compile plus one logged Error path is enough to verify it.